The test methods in MainShellTest each carry a short comment such as "J05", "J48" or "J51" above the @Test annotation. Nothing in the suite explains what these codes mean, and they do not follow the order of the tests (J49 sits before J48). The method names already describe what each test checks, so the codes add noise and can mislead anyone who tries to read them as a sequence or a cross-reference. Remove these stray labels so the tests are identified by their descriptive names alone. Test behaviour must not change.

Right now MainShellTest has a one-line comment with a J-number above many of its tests. The ones here are J05, J06, J07, J49, J48, J08, J09, J11, J44 and J51, placed above tests like tabsFollowPermissionsAndBadgesShowServerCounts and theCountersBroadcastRefreshesTheBadges. The numbering is out of order and has gaps. The comments do nothing at runtime and nothing in this file refers to them. The method names already say what each test covers, for example pushTokenIsRegisteredOnceAtStart or logOutUnregistersThePushTokenEndsTheSessionAndReturnsToTheSplash, so the labels are only clutter. Since the scheme is unclear and half-applied, it is more likely to confuse a reader than to help one.

I could renumber the labels into a consistent order or move them into a readable annotation. Both would keep a tracking scheme alive that no one has explained, so I'd rather delete them. No other file changes along with this one, though others may carry the same kind of tags. Before deleting, I need to check that no script, report or document in the project searches for these J-codes. If something does, it has to change at the same time.

The edits must stay mechanical. In losingTheNetworkShowsTheNoInternetBanner the label sits above @Suppress("DEPRECATION"), and that annotation has to stay exactly where it is. Every @Test annotation, method body, helper like counterBroadcasts, and assertion stays untouched. The blank lines between methods stay as they are, so only the comment lines go and the file still reads cleanly.

No new test is needed, because nothing about the app's behaviour changes. The existing tests should still compile and pass exactly as before. I'll check that nothing else counts these tests by their labels.